The update and promoted-app dialogs, like other image-button screens, leave users guessing what each button does. The buttons should carry a visible word saying what they do. The tests should confirm that those buttons are really on screen and that tapping the update button opens the update page.

Today the mandatory-update test in MainActivityTest checks only that the update dialog cannot be dismissed with back, and that some dialog shows the promoted title "Otra app". It never checks that btn_update_layout is visible, or that clicking it does anything. Because the image buttons are moving to a labeled button that draws its content description under the picture, I want each dialog test to assert that its button actually shows through Backend.shows. A hidden or zero-sized button would then fail the test instead of passing without notice.

So I keep the MainActivity returned by Backend.launch. I click the update button and check with shadowOf(main).getNextStartedActivity() that the next started intent points at server.base() plus "/static/more.html". I also keep the promoted dialog in its own variable and check its title and its btn_update_layout. Other tests get the same kind of check. Where taller buttons push a view below the fold, shows becomes scrollsInto.